The protocol exception class has an awkward name, ProtocolException2, and it is thrown and caught across the codebase, including by public classes that callers catch. Consolidate on the plain ProtocolException name everywhere, so the API reads cleanly and callers catch one consistently named type.

Right now DistinguishedNameSequence.encode declares ProtocolException2 and throws it with code 222 and the message "Type validation error in RDNSequence." when an element is not a RelativeDistinguishedName. The same type shows up elsewhere too: in throws clauses such as Lzma2Decoder.code and SftpServer.setListening, in thrown errors like the incorrect-password check in EncryptedStreamReader, and in catch blocks in ForwardingParser, ConfigurableParser, LogAdapter and CertificateStore that wrap it in RuntimeWrapperException. This is a pure rename, so each reference switches to ProtocolException while codes, messages and control flow stay exactly as they are.

The rename has to reach every file at once. Any leftover reference would break the build, and so would overrides whose throws clause no longer matches the base class, such as the setInput and setOutput overrides of StreamCoder. I still need to check that ProtocolException resolves to our own class rather than java.net.ProtocolException through an import. That class also has to keep the (int, String) and (Throwable) constructors used by existing callers. A test should confirm that encoding a non-RDN element still raises code 222 with the same message.